The college detail screens (college details, cutoff, intake and the college list) get their host activity through a call named getLifecycleActivity(). That is probably not the accessor the Fragment class these screens extend provides, so the fragments likely fail to build or depend on something they should not. The fragments should reach their activity through the standard Fragment API. Titles, subtitles, toasts, database helpers and intent-extra reads must behave exactly as they do now, so the screens keep working after the cleanup.

CollegeDetails uses getLifecycleActivity() in several places. It sets the activity title from the college's common name and admission code, shows toasts when no email or call client handles the intent, builds DatabaseHelperCollegeDetail, and reads the QuotaType and CollegeID extras from the activity's intent. The extras default to 0 and 1, and any quota other than 1 is sent to the query as 0. The accessor name is unclear, and as far as I can tell the plain Fragment these classes extend exposes getActivity() for this. The fix is to call getActivity() directly everywhere. I could instead add a getLifecycleActivity() helper to a shared base fragment, but these classes extend Fragment directly, and a helper would only keep an odd name alive behind extra indirection.

The change is a rename. Every value passed along stays the same: the same context goes to the database helpers and adapters, the same intent is read, and the same defaults apply. Most call sites run inside onCreateView, or inside init(), which onCreateView calls. There the fragment is attached, so getActivity() returns the host. The toast calls run in click handlers, which only fire while the view is on screen. I am not switching to requireActivity(). The existing code already assumes a non-null activity without checking, so changing how a null case fails is out of scope.

The same replacement is needed in CutoffCollegeDetails, including its BaseActivity casts used for the action bar subtitle, in IntakeCollegeDetails, including the layout inflater it gets from the activity, and in FragmentCollegeList. I will also search the whole project for any remaining getLifecycleActivity() calls. A test should confirm that the project builds. It should check that opening a college sets the title to the common name with the admission code in parentheses, that missing extras fall back to college id 1 and quota 0, and that the no-client toasts still appear.